The comment snapshot listener's local variables have misleading names: the list of parsed comments is called `holder`, the count TextView is `loaders`, and the adapter is `AreaInfoAdapter`, which is capitalised like a type and points at an unrelated "area info" concept. This makes the listener hard to read. Rename them to describe what they hold, and keep the behaviour exactly as it is.

Today `CommentsSnapshotListener` does nothing when an exception arrives. Otherwise, if the snapshot is non-null, it maps each document to a `Comment` and keeps only the non-null results in `holder`. It then sets `comments_count_text` to "Comments " plus the number of documents, builds a `CommentsAdapter` from the list, and puts it on `comment_recyclerview`. The logic is fine. The names are the problem. `loaders` and `AreaInfoAdapter` read like copies from some other screen, and the capitalised local looks like a class reference. I'll rename them to `comments`, `countText` and `adapter`, and change nothing about the logic.

The sibling `CommentsListener` does the same work with its own odd names: `getCommentsCount`, `adapter2` and `getRecyclerComment`. I'm giving it the same names in the same change so the two listeners read alike. Both keep counting documents rather than parsed comments, and their comments say so. I'm not touching that behaviour. The renames don't change behaviour, so a build plus the existing UI behaviour is enough to check. A test, if added, would pin down that the count counts documents, including any that fail to map, and that an empty snapshot clears the list.